On a logarithmic axis in plots, tick values of zero or below currently get a tick placed at the logarithm of a non-positive number, which is not finite. Such ticks should simply be dropped, leaving the positive ticks and their labels intact.

In AxesOVImp, when an axis is logarithmic, the code takes the tick numbers (and the label strings, if the tick is a TickLabels) and builds arrays of the same length. Each entry is Math.log10 of the value, and each label is the given name or the printed value. For a zero value log10 gives negative infinity, and for a negative value it gives NaN. Those entries then go on as tick positions, which is probably what goes wrong downstream. Zero and negative values have no place on a log axis, so dropping them is the honest result. Clamping them to some minimum would invent a position that does not exist.

I will count the positive values first, size both arrays to that count, and fill them with a second index. The label is still looked up at the original index k, so names stay paired with their values, and the existing check of k against names.length still applies. If every value is non-positive, both arrays come out empty. A test should give a log axis the ticks 0, 1, 10 and -5, with labels, and check that only 1 and 10 remain, placed at 0 and 1, with the right labels.